The load list adapters are hard to read and maintain. Their base class, item lookup, binding refresh, root-view access, diff callback methods and Persian date handling all go through short, unclear names such as `p1_2`, `A`, `i()`, `v`, `a`/`b`, `gi.a_2` and `b1_2.g`. Nobody can tell which paging, data-binding, DiffUtil or Persian-calendar behaviour is being relied on. The adapters should use the libraries' real, readable API names, consistently across every load adapter. What users see must not change: the same "today", "yesterday" or Y/m/d labels, and the same diffing and click handling.

Today `CurrentLoadsAdapter` extends `p1_2` and reads rows with `this.A(position)`. After setting the item it refreshes the binding with `binding.i()`, and the view holder passes `binding.v` to its super constructor. The nested `DiffCallback` overrides methods called `a` and `b`. The age label builds a `gi.a_2` from the parsed `createdAt` and formats it with `b1_2.g(persianDate, "Y/m/d")`. The behaviour itself is sound. What is missing is any way to read it: the names `a` and `b` give no hint that one compares whole contents and the other compares object ids.

These names line up one-to-one with well-known APIs. The adapter keeps a diff callback, returns nullable items by position and is paged, so the base class is `PagingDataAdapter` and `A` is `getItem`. `i()` on a generated binding after `setItem` is `executePendingBindings()`, and `v` passed to `RecyclerView.ViewHolder` is `getRoot()`. Going by the comments, `a` is `areContentsTheSame`, because it uses `ResultLoadItem.equals`. `b` is `areItemsTheSame`, because it uses `Objects.equals` on `getObjectId()`. The date type is `PersianDate`, and the formatter is `PersianDateFormat.format` with the same "Y/m/d" pattern string.

I could leave the names alone and add more comments, or put thin wrappers over the cryptic types. Either way the confusion stays and more code has to be kept in sync. Importing the real classes (`androidx.paging.PagingDataAdapter`, `saman.zamani.persiandate.PersianDate` and `PersianDateFormat`) and overriding the real method names is simpler. It also lets the compiler check each override against the library instead of against an unclear alias. Getting `a` and `b` the wrong way round would quietly break diffing, so I'm following the existing comments strictly for that mapping.

Behaviour has to stay exactly as it is. `getItem` can return null for placeholders, and the bind code already guards on `resultLoadItem != null`, so that remains. Days are counted with `TimeUnit.DAYS.convert` and truncated. Zero gives "امروز", one gives "دیروز", and anything else, including a negative count from a future `createdAt`, gets the formatted date. The `LoadClickListener` and the per-bind `setVisibility(0)` on `originView` are untouched.

The same cryptic names appear in the other load adapters: `LoadListAdapter`, the generic `CurrentLoadsAdapter` variant and `HistoryLoadAdapter`. There, `q_2.e_2` is `DiffUtil.ItemCallback`, `g_2.c` is `DataBindingUtil.inflate`, `RecyclerView.b0_2` is `RecyclerView.ViewHolder`, and `o`/`n` are `onCreateViewHolder`/`onBindViewHolder`. They have to be converted together so nothing still points at the old aliases. The build probably also needs the paging and Persian date dependencies declared under those package names, and I still need to check that.

A test should pin down the diff semantics. Two items with the same object id but different fields should give `areItemsTheSame` true and `areContentsTheSame` false. It should also cover the title label: created today, created 25 hours ago, created several days ago (which should show the Y/m/d Persian date) and a future timestamp. Binding a null item at a position should not throw.